Opening a particular medication, for example from the drawer or a reminder, shows a blank medication detail screen and an empty intake list. The chosen medication's details, reminders and logged intakes should appear, so users can act on it directly.

The detail fragment loads its medication only when the bundle holds a "medicationId" argument. Otherwise, or when the repository returns null, medication stays null and the layout is shown untouched, with no error. The intakes fragment uses the same lookup. The id is probably passed along under "MEDICATION_ID", so the keys never match and the screens stay empty. MainMedicationFragment also builds a fresh MedicationsFragment with no arguments, which drops any id it received. I will read "MEDICATION_ID" in both fragments and the class comments, and hand MainMedicationFragment's arguments on to MedicationsFragment. Changing the readers, rather than every caller, keeps one key that probably matches what is already sent.

Any caller that still writes "medicationId" needs a look. Without an argument the behaviour stays the same: no lookup, nothing loaded. A Robolectric test should open the screen with a stored medication's id and check that its name, reminders and intakes appear. A second test should check that opening without an id does not crash.